The camera screen's interstitial load callback is a class named AdLoadCallback, the same name as the Google Mobile Ads base class it extends. Other ad callbacks therefore reference the SDK class by its fully qualified name. This is confusing to read and easy to get wrong. Give the app's class a distinct, descriptive name.

Right now the app.ads package has a class called AdLoadCallback that extends com.google.android.gms.ads.AdLoadCallback. It fills CameraTranslateActivity.interstitialAd for index 0 and interstitialAdAlt for any other index. Because the two names collide, AppOpenAdLoadCallback and ActivityAdLoadCallback have to spell out the SDK class in full. Inside the package, a bare AdLoadCallback means the local class, which is a trap for anyone who edits these files. I'm renaming the camera-specific class to CameraAdLoadCallback. That leaves the short name free for the SDK type, so each callback file can import com.google.android.gms.ads.AdLoadCallback and extend it directly.

Its full-screen callback gets the matching CameraAdCallback name. The back-pressed wrapper, WrappedCallback, becomes BackPressedCallback at the same time. Every construction site has to follow the rename. That covers the three load calls in CameraTranslateActivity, and the back-navigation path in ResultCallback that requests an ad when interstitialAd is null. The comment there names the class too, so it needs updating. Behaviour should not change: index 0 still stores the ad in interstitialAd. A compile of the package is the main check, plus confirming that the load sites still pass index 0.